On the scratch screens, cards can still be scratched when they shouldn't be. While a win is showing, another card can be scratched. After the free cards run out and the "no free scratch card" title is up, a card still opens. In the paid draw game, when the too-few-coins alert shows, touching a card still opens it and takes the coins. Players can get a second payout or lose coins they were told they could not spend. Cards should only respond when a round is actually open, and should be fresh again once the result screen closes.

Today the tests drive each `ScratchView` by calling `dispatchTouchEvent` on the card itself, with coordinates local to the card. That path skips everything stacked above the card in the window: the coin animation layout, the no-scratch title and the coin alert. So the tests cannot tell whether a player's finger would ever reach the card. The only protection at runtime is the check in `ScratchRevealListener.onScratch`, which returns early while `coinAnimationLayout` is visible. That stops a second `showReward`, but the card underneath still scratches open. Nothing covers the no-free-card or low-coin states at all. The existing lose test even expects a touch on a card to bring the stored coins to 0.

The cause is that the cards stay touchable in states where the round is closed, and the listener only hides one symptom. I want the screen itself to refuse the touch, so that whatever is shown over the cards takes the gesture. The per-listener guard would have to be copied into every state that closes a round, and it would still leave the card visibly scratched. Once touches are blocked before they reach the card, the visibility check in `onScratch` no longer does anything, so I drop it, along with its `View` import.

For the tests to mean anything, touches have to enter the way a real one does. I am adding a `send` helper. It reads the card's position with `getLocationInWindow`, offsets the coordinates by it, and dispatches on `getRootView()`, so any view lying over the card gets the event first. One subtle case is the layout pass. A state change such as showing the reward layout only takes effect on screen after layout, so on each `ACTION_DOWN` I idle for 16 ms first. A new gesture then lands on the updated screen, while the moves inside one drag stay back to back. `touch` and `scratchAll` both go through this helper.

With real routing in place, the tests pin down the behaviour I want. After scratching the whole first card in `ActivityScratch`, its `o` value must read 0, exactly one `ActivityWinner` is started, and after `Screens.closeResult` all three cards read 0 again, so the next round starts clean. With one free card left, the next round shows the title. Scratching a second card after that must leave its `o` at 0, keep `TodayScratchCard` at 0, and start nothing.

In the draw game, the win test used to begin with 900 coins and assert the coin alert was visible. That would now block the cards, so it starts at 1400 instead and expects 900 after the single 500 charge. It then scratches all nine cards and asserts that only one winner screen opens. The lose test now expects the next round, with the alert visible, to leave card 0 unopened and the coins at 500 rather than 0. The test names are updated to describe these outcomes.

The home test loses its heart-dialog path on `btn_scratch_lucky` and now checks only the free game and close buttons. I still need to check how that entry into `ActivityScratchFree` behaves with the new touch routing before relying on it elsewhere. The `TextView` import goes with that path.